The route-item model (Activity2) has fields whose names say nothing about what they hold. The route id is stored in startedAt, the order id in startTs, the company id in endTs, the item's order in kind, the visited marker in printedFlag, the instructions text in street, and the origin code in eventCode. Because of this, readers misread the code, and comments have to explain things like "for CL items endTs holds the company id". Rename these fields so each one matches what it stores and the database column it maps to. Stored data and behaviour stay the same.

Today the database helper saves and loads route items by mapping Activity2 fields onto the rota-item columns, and the names do not line up. idrota comes from startedAt, idpedido from startTs, idempresa from endTs, ordem from kind, visitado from printedFlag, instrucoes from street, and origem from eventCode. Nothing is wrong at runtime. The trouble is that every caller has to know the mismatch. The route-copy code in RouteAdapter sets startedAt to the destination route id. The sale listener puts the order id in startTs and the company id in endTs. Activity2 itself has isPrinted() checking for "S" in a field that the visitado column fills.

I want each field named after its column: routeId, orderId, companyId, position, visitedFlag, instructions, origin. isPrinted becomes isVisited, and its doc comment is reworded to match. I could also keep the old fields and add getters with clear names, but that leaves two names for the same data, and writers would still use the misleading ones. A plain rename across every user is cleaner. Column names, value types and the order of the puts stay as they are, so the save and load paths write and read exactly what they did before. There is no schema change and no data migration.

Some details need care. The string fields keep their empty-string defaults, and the loader still turns a null instrucoes, origem or visitado into "". That means origin.equals(...) and visitedFlag.equals("S") cannot hit a null after a load. The endedAt, number, district and zipCode fields stay untouched. Street does not, and I rename it to instructions because it holds the instrucoes text and not a street name. Beyond the helper, I update RouteAdapter, HomeLstRotasItensActivity, RouteSaleConfirmListener and every other reference. I also update the comments that named the old fields, and every caller of isPrinted has to move to isVisited.

A test should save an Activity2 with distinct values in every renamed field, read it back through the loader, and check that each value comes back in the same field. It should also confirm that a null visitado or origem loads as "", and that isVisited and isBoundary give the same answers as before.